The main shell has no shared top header, so viewers have no way to reach the settings. The main graph's settings action is never triggered by any screen, and tests have to call the nav controller directly to open settings. Main-graph screens also get no back arrow for going up. I want the main screens to sit under a common header. Its options button should open the settings, and it should show a back arrow whenever the main graph has something to go back to. This gives viewers a real path to settings and lets tests reach it the way a viewer does.

Today MainFragment builds a vertical LinearLayout. It holds the main graph's FragmentContainerView (R.id.nav_host_fragment), which takes the leftover weight, with the bottom navigation bar beneath it. There is no header at all. NavGraphMainDirections.actionToSettingsFragment exists, but nothing a viewer can touch calls it. The tests confirm this: they dig out the NavHostFragment and navigate to settings by hand, with a comment noting that no screen calls the action. So the gap is in the shell itself, not in any one screen.

The project already has a TopNavHeader view in component.navigation. It has a Listener with onBackButtonPressed and onOptionsButtonPressed, plus init() and showOrHideBackButton(). I'll place one instance in the shell rather than in each screen, because only the shell owns the main graph's NavController. I'll wrap the FragmentContainerView in a FrameLayout and stack a TopNavHeader (id R.id.top_header) over it at MATCH_PARENT width and WRAP_CONTENT height. Overlaying the header, instead of putting it above the host in the LinearLayout, lets screens draw under it if they want. The cost is that every screen has to pad its content by the header height. SettingsFragment is one example: it will pad its NavHost with the top_nav__height dimen. Other screens probably need the same padding, and I still need to go through them.

The listener wires back to navController.navigateUp() and options to navigate(actionToSettingsFragment()). I'll set it in onViewCreated, once the child nav host exists.

Screens may customise the header, and that state must not leak from one destination to the next. So I'll add an OnDestinationChangedListener that calls topHeader.init() to reset to a plain header. It then shows the back arrow only when controller.previousBackStackEntry is not null. At the graph's start destination there is no previous entry, so no arrow. Once settings or any other screen is pushed, the arrow appears. The listener fires when it is added, so the initial destination is covered too. Screens that set up the header must do it after this reset runs. That ordering needs checking, since the nav controller dispatches destination changes around fragment transactions.

The listener holds the view through topHeader, which calls requireView(), so I'll remove it in onDestroyView before super. Otherwise a callback after the view is gone would throw, and the listener would outlive the view. The listener is a property, so add and remove use the same instance. Tapping options while already on settings would push another settings entry. I'm leaving that alone for now, but it's worth noting.

Tests should open settings the way a viewer does. A StartProgram helper will collect the header's clickable Compose semantics nodes, sort them left to right, take the last one as the options button, and wait until SettingsFragment is the main screen. The TV provider and account settings tests switch to that helper. A headerBack helper can check that the back arrow is missing on home and present after navigating. A captions-row test in settings is a good extra to confirm the settings are reachable and working once opened this way.